Wi-Fi network updates can apply against stale data. When a network's password is updated, the stored list is copied and filtered for the SSID on a background thread. If other changes to the list happen meanwhile, they can be lost. The filtering should be consistent with how forgetting a network behaves.

Today updateNetworkPassword launches on viewModelScope, snapshots networks into an ArrayList, and hops to Dispatchers.IO to build a filtered list without entries matching the SSID. The IO hop buys nothing for such a small list. It also opens a suspension point where networks can change before the rebuilt list is assembled, so the result can be based on an outdated snapshot. forgetNetwork already filters on the main thread. Doing the same here keeps the two paths consistent and removes the window. I'll use networks.filter { it.ssid != ssid }, which drops every entry with that SSID, matching the old loop.

The existing comment still holds: every matching entry is dropped and one new entry is appended, so the rebuilt entry is last. The withContext and Dispatchers imports may become unused and need a look. A test should cover several entries sharing the SSID, confirming all are removed and that exactly one rebuilt entry ends up at the end.